The item-item recommendation widget inside the PLP product list gets its callback as a type with two spellings. The adapter and product card view holder use `ItemItemCallback`, while the widget view uses `ItemItemCallBack`. Because of this the callback cannot be passed cleanly through the chain, and the module probably does not compile. One shared callback type should be used from the adapter down to the widget.

Right now `PlpAdapter2` and `ProductCardViewHolder` declare `itemItemCallBack` as `ItemItemCallback`, in both the view holder's bind path and the helper that sets up the item-item widget. `ItemItemWidgetView` stores and accepts an `ItemItemCallBack`. Those names differ only in casing. So either one of them does not resolve, or the view holder hands the widget a value of the wrong type. I would rather not keep two near-duplicate callback types. I plan to make all three sites take the listener interface in `com.fsn.nykaa.plp2.presentation` that already handles cart actions, so the widget can report add-to-cart through it. I will write it fully qualified because `PlpAdapter2` already has an unqualified `CartActionListener` for `cartTrackingCallback`, which probably resolves to a different type. A plain import would clash with it.

Renaming one spelling to match the other would also fix the mismatch, but it keeps a second callback interface alive for no real gain. Beyond the three files, a few things still need a look. Whoever constructs `PlpAdapter2` (likely `PlpFragment`) has to pass an implementation of this listener. Every method the widget calls on `itemItemCallBack` has to exist on the new interface. The old callback files may then be unused. A check should confirm the module builds, and that an add-to-cart tap in the item-item widget reaches the listener supplied to the adapter.